The scoring and scorecard screens repeat the same questions in many places. Is this match The Hundred, pair cricket, box cricket, or an unlimited-overs two-innings game? What is a team's name, given its id or a score row? Who won the toss, and did they choose to bat or field? Is an extra a wide or a no-ball, and does it count as a legal ball? Is a bowling type pace or spin for the wagon wheel? There is no single shared answer to these today, so screens can disagree. One shared, null-tolerant set of answers is wanted so every screen decides them the same way.

The `Utils` object currently holds general helpers, such as the one near the end that builds a screen intent and adds `extra_from_scource`. It has nothing about matches or scoring rules. `Match` and `MatchScore` from the model package are not imported here yet. So any screen that needs to know the match format, name a team, word the toss, or classify an extra has to work it out inline. That invites small inconsistencies, such as one screen checking the type id and another checking the type name.

I'll put these answers in `Utils` as `@JvmStatic` functions so Java callers can use them like plain static methods. The match-format checks come in two overloads. One takes a `Match?` and accepts either the numeric `matchTypeID` compared against `MatchTypesIdsEnum` or the `matchType` string. The other takes just the string and compares it trimmed and case-insensitively ("The Hundred", "Pair Cricket", "Box Cricket", "Unlimited Overs"). I accept both the id and the name because a match may probably arrive with only one of them filled in reliably. Checking only the id would be simpler, but it would misread those records. The test-match check also treats `inning == 2` as a two-innings game, since that is the clearest signal when the type is missing. I still need to confirm that `MatchTypesIdsEnum` has `TheHundred`, `PairCricket`, `BoxCricket` and `UnlimitedOvers` with the ids the comments state. I also need to confirm that the `Match` fields have the names and nullability I'm assuming.

Team naming resolves an id against `fkATeamID` and `fkBTeamID`. It returns the matching team name, or an empty string for a null match, an unknown id, or a null name. The score-row overload defers to it using `fkTeamId`, with 0 as the fallback. The toss winner reuses the same lookup. The toss decision is "bat" only when `fkTossWonTeamID` is non-zero and equals `fkBatFirstTeamID`; otherwise it is "field". So when no toss has been recorded, the answer is "field" and the winner's name is empty. Callers showing toss text should probably guard on the winner being present.

For extras I classify by two inputs. The first is the rule's extra-type string, where anything starting with "wide_ball" or "no_ball" counts. The second is the numeric extra-type id from the extra type table. Ids 1 and 9 are wides. Ids 2, 6, 7, 10, 11 and 12 are no-balls. Ids 9 through 12 are wides or no-balls that the match settings count as a legal delivery. Ids 3 and 4 (leg bye, bye) fall in neither group. Ids 5 and 8 are also left out of every group, and I'll write the mapping down in a doc comment so that is visible. For the wagon wheel, bowling type ids 1 to 4, 13 and 14 map to pace (1), and every other id maps to spin (2).

Null tolerance matters throughout. Every `Match?` overload returns false or an empty string for null instead of throwing, and the string checks handle a null type through `?.trim()`. Because these are pure functions, nothing else in this file has to change beyond importing `Match` and `MatchScore`. Existing inline checks in the screens can move over to them gradually.

A test should pin each mapping. Each format should be recognised by its id alone and by its name alone, including padded and differently cased names. Inning 2 should mark a test match. Team lookup should return empty for a null match, an unknown id, or id 0. The toss decision should give "bat" and "field" correctly, and "field" when no toss is set. The wide and no-ball id sets, the legal-delivery range 9..12, the string prefix check on a null input, and the pace/spin split at its boundary ids (4 and 5, 12, 13 and 14, 15) should all be covered.